The progress-list adapter is hard to read and maintain because it relies on opaque single-letter members of the shared list-adapter base and view holder: an override named `a`, view lookups via `holder.a(...)`, and a data list called `d_3`. The adapters should use the base classes' descriptive API so the bind logic is readable, while the rendered progress steps look exactly the same.

The bind method here is an override named `a(ViewHolder, CashProgress, int)`. It looks up `ll_progress`, `v_top`, `v_bottom`, `iv_progress` and `tv_progress` through `holder.a(id)`, and reads the current and next step from `d_3`. The names are unclear, and `holder.a` is overloaded in other adapters to mean text, visibility or image setters. The base classes are probably being moved to descriptive names at the same time: `convert`, `getView`, `mDatas`. So every subclass has to follow, or the `@Override` no longer matches and the build breaks. Keeping alias methods on the base would only prolong the confusion, so I'm renaming at the call sites rather than bridging.

In this file every `holder.a` is the single-argument view lookup, so each maps to `getView`. `d_3` maps to `mDatas`. The bind logic stays as it is, including the `getItemCount() - 1 > position` guard that leaves `nextBean` null on the last row. I still need to check that `getItemCount()` and `mDatas.size()` agree in this adapter. A test should bind a list of steps with mixed types and check that text colours, icons and connector visibility are unchanged, especially on the last row.